The notification code uses the words "type", "id" and "state" inconsistently for its two integer arguments. Comments even contradict each other about what 0, 1 and 2 mean. That makes it easy to pass arguments in the wrong order. The naming should be made consistent and the comments accurate.

Today `NotificationHelper.postNotification(int type, int state)` takes a first argument that picks the posting behaviour: 1 posts as the foreground notification, 2 posts as a plain update, and anything else only builds. It then hands both arguments to `NotificationUpdateTask` as (state, type). In `PlaybackService`, `updateForeground(int notifyId, int type)` forwards its arguments in the same order. So the value called "type" there is really the state, and the comment in `resume()` calls the state a "type" and the mode an "id". Three names for two concepts is how an argument swap slips in.

I rename the first parameter to `mode` everywhere and keep `state` for the second. I fix the javadoc and the service comments to match, and I inline the throwaway Runnable local. The argument order and the values passed stay the same, so behaviour doesn't change. The same pass drops the `Bitmap` cast in `NotificationUpdateTask` and uses `NotificationCompat.VISIBILITY_PUBLIC` instead of a bare 1. A test should still pin down that mode 1 goes foreground and mode 2 refreshes with the given state.